On the sort table page, the row figures are drawn in a single colour even though the server sends a per-cell colour map, so rising stocks don't show in their red. The figures should appear in the colours the server supplies.

In PageView, the colour-map decoding expands each packed byte from mapData into RGB and stores the results in config.colors. StockRequestParams has two int arrays, colors and colorMap, and which one gets read probably depends on the page. If the sort table draws from colorMap, it never sees what the decoder produced, so the server's colours are lost. Rather than copying the array into both fields, I'll keep a single field, colorMap, and write the decoded values there. I'll drop colors from StockRequestParams so the two can't drift apart again. The compiler will then flag every remaining reader, and the OrderQueuePage level-2 rows switch to colorMap.

The decoding itself stays as it is. When mapData is null, colorMap is left untouched. The test should render the page and check that the first row's band holds pixels that are strongly red with little green. That is a riser's colour, not just lit text.